The tuple scheme for the getTime result uses short, unclear method names instead of the Thrift API names. Its read and write entry points, the protocol's i64 calls, and the nested exception's calls do not line up with what TupleScheme and TTupleProtocol provide. Probably it does not override or build cleanly against the library. The getTime result should serialize and deserialize through the tuple protocol using the library's own read/write API.

Today the writing method is named `a`. It builds a two-bit BitSet from `isSetSuccess` and `isSetUnknownError`, writes it with `writeBitSet(optionals, 2)`, then calls `oprot.a(result.success)` and `result.unknownError.b(oprot)`. The reading method is `b`. It reads two bits, then calls `iprot.o()`, `setSuccessIsSet()` and `unknownError.a(iprot)`. With `@Override` on `a` and `b`, these probably do not match TupleScheme's abstract `read`/`write`, so the scheme either fails to compile or is never used. I could keep the short names and add forwarding methods. That would leave two names for one operation and still leave the inner calls unclear, so I'm renaming in place: `write`/`read` on the scheme, `writeI64`/`readI64` on the protocol, and `write`/`read` on `TDragRacingBEException`.

The logic must stay exactly as it is. Both sides keep the bit width at 2, or every value after the BitSet shifts. `setSuccessIsSet` still has to run after reading, because success is a primitive. The sibling StandardScheme and the tournament schemes get the same renames. I still need to check that `TDragRacingBEException` exposes `read` and `write`. A test should round-trip through TTupleProtocol in four cases: success only, error only, both, and neither. It should assert the values and that `isSetSuccess` matches after reading.